The app reaches the Android main thread several different ways. Some places wrap a Handler on the main Looper, others use ContextCompat's main executor. Each one is a hand-built RxJava scheduler. Deliveries to views should all go through one standard main-thread scheduler, so the code is consistent and needs no Context or Handler to be built up front.

In PinsPresenter.bind, I build a new Handler on Looper.getMainLooper() on every bind and pass main::post into Schedulers.from so the bookmarks come back on the main thread. SchedulerProvider's MAIN scheduler does the same with its own static Handler. The activities, fragments and presenters use Schedulers.from(ContextCompat.getMainExecutor(...)) instead. Some of those need a Context just to reach the main thread, such as requireContext() in LearningProgramIndexFragment. RxAndroid's AndroidSchedulers.mainThread() covers all of these cases.

I'll swap every observeOn to use it. I'll also back SchedulerProvider's Delegating MAIN with it and drop the now-unused Handler, Looper and ContextCompat imports. The RxAndroid dependency for rxjava3 needs to be in the build, and that still needs a check. A test should pin down that view.showPins and the other subscribers run on the main looper. It should also check that disposing loading still cancels delivery.